The filter list screen is moving to a fragment so it can sit as a tab inside the tabbed project screen. The confirm-delete listener for filters is still bound to the old FiltersList2 class. It needs to work with the fragment so that deleting a filter from the new tab keeps working.

FilterDeleteConfirmListener holds a reference to a FiltersList2 and the id of the filter to delete. When the user confirms, it deletes that filter row outright and never checks the local flag. The project screen now hosts FiltersListFragment as its filters tab. So the listener has to hold and receive that fragment instead of the old list, or the fragment cannot build the listener when it shows the confirm dialog.

I'll keep it narrow: change the field type, the constructor parameter and the class comment. The delete behaviour stays as it is. The onClick body probably uses the list for a context or for a refresh once the row is gone. That call needs a look, because a fragment gets its context through its activity and not directly. For testing, confirming a delete from the filters tab should remove the row and update the list.